When a movie list query is built without a playlist id, no "order" parameter is sent, even for list ids that have a known default order. Those lists should arrive in their default sort order. Lists with no known default should still send no order.

Right now the params builder calls orderFromId only when playlistId is non-null. Because orderFromId returns playlistId whenever it is non-null, "order" is always just the playlist id. The defaults that orderFromId derives from movieListId are never sent. That is the bug the old comment itself admits. I'll call orderFromId every time and decide afterwards whether to put the result in params. With a playlistId the behaviour stays the same. Without one, I send the derived default, but only if it is non-null and not simply movieListId echoed back. For ids with no known default, orderFromId probably falls back to null or to the id itself, and the new comment should say that such ids send no order.

The order != null check guards the equals call against a null order, so a null movieListId with no playlistId must not throw. I still need to check exactly what orderFromId returns for unknown ids. Tests should cover four cases. A playlistId still wins. A known list id with no playlist sends its default. An unknown id sends no order key. Null inputs do not throw.